The particle helper that scales win/blast effects to the screen size no longer compiles against the current libGDX. The emitter's single scale accessor has been replaced by separate X and Y scale values. The effects loaded from "winParticle" still need their particle size and velocity multiplied by the world-size ratio, so they look the same across screen sizes. The helper should build again against the newer ParticleEmitter API and keep the per-emitter size scaling it had before.

In three places, one generic and two for specific effects ("partical_blast_3_neon" and "com"), the code loads an effect and computes pScale as a factor (1.5f or 1.2f) times AppSettings.getWorldSizeRatio(). It then loops over effect.getEmitters(). For each emitter it reads getScale().getHighMax(), sets the high value to that times pScale, and adjusts velocity the same way through getVelocity().getLowMax()/setLowMax. After the libGDX upgrade, getScale() is gone from ParticleEmitter, and the size value is exposed as getXScale() (plus a Y counterpart). So these calls are what break the build.

The least invasive fix is to swap getScale() for getXScale() in all three loops. The rest, including getHighMax and setHigh on the scaled value and the velocity scaling, stays the same. I also need to check whether the Y scale matters. My understanding is that emitters with independent Y scaling off derive Y from X, so scaling only X probably keeps the current look for these effects. If any of the winParticle files enables separate Y scaling, those particles would stretch, and getYScale() would need the same treatment. The particle files still need a look for that.

Other files in the project probably call getScale() on emitters too and need the same rename. A search for remaining getScale() uses on ParticleEmitter is part of the job. For verification, a successful build is the main check. A visual check or a small test should confirm that after loading, each emitter's X scale high max equals its original value times pScale, and that velocity low max is scaled likewise.